The app-loading and sync code has clutter that hides what it actually does. There are explicit casts on null arguments to AppLoader.loadApps, a Set import kept only for those casts, and calls to AppSwapApplication.getInstance() whose result is thrown away. Clean this up so readers can follow the code, with no change in behaviour.

In ListAppsCompleteRunnable, the call to AppLoader.loadApps casts both null arguments, one to Realm and one to Set. The Set import exists only for that cast. After refresh() the code calls AppSwapApplication.getInstance() and ignores the result, then calls RealmActionReceiver.requestDirectory(). A reader has to wonder whether that bare getInstance() call matters. It probably doesn't, unless getInstance has side effects, and I still need to check that before I drop it. The casts can go only if loadApps has a single overload that fits, because otherwise a bare null would be ambiguous. Compiling will show whether that holds.

The same cleanup applies in AppReadyTransaction, ListAppsRunnable and ContactsSyncRunnable. ContactsSyncRunnable also passes an empty new Object[0] to ThemeUtils.toast, which I can leave out if toast takes varargs. Behaviour must stay the same, including the comment saying a null load realm means directory.realm is not read, and the catch that reports failures while still closing the realm. A test would check that refresh and requestDirectory still run in that order.